In the reply-writing loop that packs each hashChain entry into a fixed 32-byte slot of the data blob, the per-element variable is called bArr, which says nothing about what it holds. Give it a descriptive name so the length check and the copy into the blob read clearly. Behaviour must stay exactly the same.

The loop walks hashChain, takes each byte[] entry, and checks it. A null entry, or one whose length is not 32, throws IllegalArgumentException. Otherwise the entry is copied with putInt8Array at offset index * 32 into dataBlob, which is sized size * 32. The local is named bArr, a generic name that hides the fact that each entry is one hash in a chain. The comment above the check already talks about "entries", so the code and the comment don't match in wording.

I'll rename the local to hash in all four places it appears: the get, the null check, the length check and the putInt8Array call. The comparison, the exception message, the offsets and the blob sizing stay exactly as they are. The variable is block-local, so nothing outside the loop body needs to change. No new test is needed. Existing tests that cover the 32-byte-length rejection and the blob layout should pass unchanged.